The ECDH key-store class is hard to read because several names say the wrong thing. The constructor's second argument is called clientId, but it is only ever used as the elliptic-curve name when a session key pair is generated. The private method called computeSecret computes no secret; it restores previously stored session keys. Hash and curve names are passed as bare strings, and some conditions compare booleans against true and false. I want names that match what the code does and clearer conditions, with the key-store behaviour unchanged. This makes the class easier to review and less likely to be misused.

Today SKECDHWithKeyStore stores its second constructor argument in a field named clientId. The only place that field is read is the generateKeyPair call inside the branch that creates fresh session keys. So the value is really a curve name. Callers confirm this: the facade builds a default store with a curve string. Calling it clientId invites someone to pass an identifier that would then fail at key generation. I'll rename both the parameter and the field to curveType. That is a source-only change and leaves the constructor's shape alone, so existing callers still compile. I'll have the facade pass a named curve constant instead of the literal.

The private computeSecret is the other misleading name. It runs checkEnvironment and, in the else branch of the seeding logic, it is what restores the saved session keys when the alias exists and hasSessionKeys is true. I'll rename it to restoreSessionKeys. It is private, so only the one call site inside the class needs to follow. The hash that derives enc_key_iv and dec_key_iv from the base64 secret plus sessionSalt or nonce currently passes the literal "SHA256". I'll use SKSystemHash.ALGORITHM_SHA256 so the algorithm name is defined in one place. The value has to stay equal to what SKSystemHash already accepts, or the derived keys would change, and that needs a check. The same tidy-up applies in SKSystemCrypto for RSA sizes, ECC curves, the hash, and the OCTET STRING tag.

I'll also rewrite the boolean tests as plain negations. The hasKeyIv check and the needSeeding, containsAlias, and hasSessionKeys condition become idiomatic. I have to read each one carefully so the OR of three conditions keeps exactly the same truth table. In passing, the facade's makeCipherEnv parameter names should describe the values the store treats them as. I'm only renaming; the argument positions stay the same. The neighbouring classes get small cleanups too: a dead null check after a constructor, unused local arrays, and redundant casts.

A test should pin the behaviour down. Construct the store with the secp256r1 constant and run makeCipherEnv. Confirm that a fresh environment generates keys and that a second run takes the restore path. Also check that the derived key and IV bytes match the ones produced with the literal "SHA256".